The widget-module factories under com.raltetia.roktsdk.internal.dagger.widget are built against a set of in-house injection types (DaggerLazy, DaggerFactory, Checks) and not against the standard Dagger runtime and javax.inject. That keeps them apart from the rest of the generated graph and from the standard Dagger runtime types. The factory for the placement state bag should plug into the standard runtime like the other widget factories do. It should keep its current behaviour: the repository is fetched per get(), and a null bag from the module still fails.

WidgetModule_ProvideExecuteStateBagFactory currently implements DaggerFactory<PlacementStateBag>. It holds a DaggerLazy<ApplicationStateRepository>, and its static create method takes that same DaggerLazy type. Its static provideExecuteStateBag passes the module's result through Checks.requireFromModule, so a null bag turns into a failure. The class comment says the repository is fetched on each get() and that the caller's SingleInstance wrapper is what keeps one bag per widget. None of that changes.

The fix is a straight type swap. DaggerLazy becomes javax.inject.Provider, DaggerFactory becomes dagger.internal.Factory, and Checks.requireFromModule becomes Preconditions.checkNotNullFromProvides. This matches what the sibling factories for widget data, the placement view callback, session id and footer view data are getting. I don't want to keep a bridging adapter around the custom types. That would leave two provider hierarchies in the graph, and callers wiring these factories would still have to convert between them. The per-get() fetch of the repository stays as it is. Provider.get() keeps the same "fetch each time" meaning, so single-instance behaviour still depends on whatever wraps this factory.

Anything that calls create with a DaggerLazy has to pass a Provider from now on, and that is probably the component code that wires the widget graph. That code, along with any SingleInstance wrapper that expects DaggerFactory, still needs a look. The rest of the module's factories outside the files I'm touching may also need the same swap. A test should check two things. First, create with a Provider builds a bag from the repository the provider returns, calling the provider on each get(). Second, a module that returns null still causes an exception and not a null bag.